In a conversation lesson, the slide audio stops after the fourth slide. The learner reaches the later speaking quizzes, the conversation and the culture note, and hears nothing unless they tap. The lesson test currently records this silence as the expected result. Every slide that has narration should play it when the learner arrives, right through to the last content slide. Tapping a line in the conversation should still play that line. The end slide has no narration. A lesson that goes quiet halfway through breaks the listening flow the course depends on.

ConversationLessonTest steps through the nine slides. For each one it records the indicator text, the fragment class, and whether the played counter rose. Today it expects true for slides 2, 3 and 4 and false for slides 5 through 9, so it pins the broken behaviour. Narration probably stops chaining somewhere after the first speaking quiz and never recovers. I still need to trace in the slide fragments where playback fails to start. When the app is fixed, the expectations for 5/9, 6/9, 7/9 and 8/9 become true. 9/9, the end slide, stays false. The lesson must still count as completed.

Once the conversation slide narrates, the tap check on slide 7 gets harder. It currently takes the first TextView reading "Buenos días" and walks up its parents to the first one with a click listener. With narration running, the bubble the narration fills probably holds the same text. That walk can then land on the bubble, or on whatever is clickable above it, instead of the line's row. I considered matching the bubble's id directly, but that ties the test to layout details. I will instead search the page for views that have click listeners and contain a matching TextView, and click the last one. I am relying on LessonTestSupport.find's traversal order to make the last match the row, which is worth confirming. The View import then goes unused and can be dropped.

The test should pin down three things. Narration plays on each content slide through 8/9. None plays on the end slide. A tap on the conversation row still raises the played count after a second of idling.